Session initialization resets the two splash preferences, CODE_MOO_SPLASH_DISMISSED and CODE_MOO_HAS_SEEN_SPLASH, by calling setPreferenceValue with named arguments. That ties it to the repository's parameter names. It should use the same plain key-then-value call style as other callers, and both flags must still reset to false on every session.

Before it returns the setActiveUserForFeatureFlagging chain, the session initializer calls sharedPreferencesRepository.setPreferenceValue twice. Each call names its arguments preferenceKey and preferenceValue and writes false for one of the two splash keys. Other callers, such as the PayPal pending-request store, pass the key and value by position. The named form here is probably the only place that depends on those exact parameter names. Any rename on the repository side would break this call even though its meaning is unchanged.

I will turn both calls into positional calls with the key first and the value second. The order matters: once the labels are gone, the compiler will not catch a swapped key and value. I am not adding a helper or a constant for the keys, because the change is only about how the calls are written. The comment saying both flags reset on every initialization stays true. A test should check that each initialization writes false to both keys before the feature-flag user setup runs. I still need to look at other named-argument callers of setPreferenceValue across the project.